In the daily-reading share popup, the blurred backdrop call uses an unclear single-letter method, U, on the Glide request options. It should be the ordinary placeholder call that keeps the view's current drawable showing while the blurred cover loads. Then the intent is readable and the call matches Glide's public API.

Today EveryDayReadSharePop loads imageUrl into ivImageBg through GlideUtils.displayUrlWithOptions. It uses RequestOptions.bitmapTransform(BlurTransformation(10, 8)) and then calls .U(ivImageBg.drawable). The comment says the backdrop is the cover blurred with radius 10 and downsampled by 8. The U call takes a Drawable and is chained on request options, so it is almost certainly meant to be the placeholder: whatever ivImageBg already shows stays visible until the blurred result arrives. I'll write it as .placeholder(ivImageBg.drawable). I'm not switching to error(), because a fallback shown only on failure is a different behaviour from a drawable shown while loading.

The same cleanup runs through other call sites that use single-letter names. The relation adapters go from j0/T/j/g to bitmapTransform/placeholder/error/dontAnimate, and the summer holiday screens get the same treatment. I'll keep each mapping consistent with those. There is one edge case: ivImageBg.drawable may be null before anything is set. Glide probably just shows nothing in that case, but that still needs a check. A quick manual check should confirm the backdrop shows the prior drawable, then the blurred cover.